The logbook detail screen misbehaves in several ways. If I move to another day with the arrows and then leave and return to the app, it jumps back to the day I first opened, and the chart area can end up with more than one graph stacked. Refreshing data also loads the wrong day. On the graph, a day whose first events are skipped loses its opening OFF line. An exemption cleared early in the day can hide the next exemption. Today's current status line never reaches "now". The screen should stay on the chosen day and draw the graph correctly.

Navigation first. The arrow listeners change positionDates, recompute currentDateLong and date, and rebuild the views through LoadingUI. The position the screen was opened with, though, lives in the intent's "POSITION" extra, and resuming probably reads that extra again. So after a pause and resume the screen falls back to the original day. I will write the new position back into the intent every time an arrow is pressed, so a later read gets the day the user is actually on. refreshData has a similar fault: it builds its date from lastDate rather than the day on screen. I will base it on currentDateLong, which the arrows already keep up to date.

LoadingUI creates a new LogbookView and adds it to rlChart every time it runs, and it never removes the old one. Each arrow press or reload therefore stacks one more chart in the layout. Before creating the new view I will remove the existing logbookView from rlChart when there is one. That is simpler than reusing the view and resetting its state, because a fresh view already loads its day's points on its first draw.

Now the graph. The branch that draws the synthetic OFF opening (from x 0 to the first event, with header id -1) runs only when i == 0. Earlier events in the list can be skipped, so the first event that is really drawn may sit at a later index while eventBefore is still null. That event then misses the opening segment and goes down the path that expects a previous event. I will also enter the opening branch when eventBefore is null. The fragment that draws the same chart has the same i == 0 guard and needs the same fix on eventPreviousAux.

Exemption pairing takes the next event as the pair of the current one without checking what the current one is. If a day starts with an EXEMPTION_CLEAR for an exemption that began on an earlier day, that clear swallows the next event, which may be a new exemption start, and that exemption is never drawn. Only an EXEMPTION start should take the following event as its end. A clear is already handled by the branch that makes a begin point at startTimestamp. The fragment's exemption loop needs the same condition.

The line that stretches the current status up to the present uses startTimestamp > currentTimestamp together with currentTimestamp < endTimestamp. Both can only be true when "now" falls before the day starts, so the extension never happens for the current day. The comparison must be startTimestamp < currentTimestamp. The test should open the detail screen one day before the last entry in VsLogsActivity.dates, press the end arrow, and record mtvLogDate. After a pause, a resume and an idle, it should check that mtvLogDate is unchanged and that chart_layout holds exactly one child. That catches both the jump back to the first day and the stacked charts.